The message-list view model still imports the API client, result callback, loading-dialog helper and toast utility from old package locations. The rest of the app's view models are moving to one consistent set of network and UI utilities. This file should move to that same set so it compiles against them and behaves like its siblings. Request and callback behaviour should not change.

MessageAllViewModel builds a MessageListAllReq and shows a default loading dialog through DialogHelper. It then calls getMessageList through ApiClient with a ResultCallback. On success it dismisses the dialog and posts data.data. On failure it dismisses the dialog, toasts the message and, per the existing comment, emits an empty Message. Its imports come from lib.base.app.api, lib.base.common.net.callback, app.util.DialogHelper and lib.base.common.util. Sibling view models such as MessageViewModel, SettingViewModel and IndexViewModel now use com.jalberen.xjgj.network.ApiClient, app.network.callback.ResultCallback, app.base.common.util.DialogManager and app.util.ToastUtils, so this file should match them.

This is a mechanical swap. I repoint the four imports and rename the DialogHelper calls to DialogManager.getInstance().showLoadingDefault and dismissLoading. The method names and call shapes stay the same. I keep the request flow and the empty-Message emission on failure as they are. DialogManager probably mirrors DialogHelper's show/dismiss behaviour, but that still needs a check. A check should confirm that the loading dialog is dismissed on both callbacks, and that a failure still emits an empty Message and shows a toast.